When a press or release animation on this animated view is interrupted by another one, or the view is detached mid-animation, the vertical scaling keeps running while the horizontal one stops. The view can end up stretched or squashed, or a stale animator keeps touching a detached view. Both axes should always be stopped and replaced together, so the view scales uniformly and nothing lingers after detach.

Right now the scale method cancels the stored animator held in `scaleAnimator`, then builds two fresh ObjectAnimators, one for "scaleX" and a local `scaleYAnimator` for "scaleY". The Y animator is started but never kept anywhere, so the next call can't cancel it. When a grow (overshoot interpolator) and a shrink (linear) overlap, the old Y animation keeps pushing scaleY toward its own target while the new X animation heads elsewhere, which leaves the axes out of step. onDetachedFromWindow has the same hole: it cancels and nulls `modeAnimator`, `pulseAnimator` and `scaleAnimator`, but the Y animator can keep running against the detached view.

The least intrusive fix mirrors what the class already does for the other animators. I keep the Y animator in its own public field, cancel it next to the existing cancel at the start of the scale method, assign it after starting, and cancel and null it on detach. An AnimatorSet or a single PropertyValuesHolder animator would also tie the axes together, but it would change how the public `scaleAnimator` is used, which may matter elsewhere and still needs a look. A test should fire two scale calls back to back, one growing and one shrinking, and check that scaleX and scaleY end at the same value. It should also check that no animator is still running after detach.